The pending course-package orders screen stays empty after loading, and changing a coupon's status from it gets no response. Its result handler compares each tag against request templates under a different host from the one the request layer now uses, so neither branch ever matches. The user is also read through an accessor that the preferences helper no longer provides under that name. The screen should list orders and handle coupon status results again, just as the finished-orders screen will.

Right now `initData` reads the user twice through `UserPrefs.getUser`. The result callback always calls `hideLoading` and `onRefreshComplete`. It then compares `tag` exactly against two literal templates, one for `getPackageOrders` with `isFinish`, `pageNumber` and `type` placeholders and one for coupon `changeStatus` with `id` and `status`. The request layer reports results under its own URL template, and that host has moved. So both comparisons fail and the data and status branches never run. The loading view still stops, which makes the screen look loaded but empty. The new `ApiClient` constructor calls `UserPrefs.loadUser`, and the sibling `FinishedOrdersFragment` and the homework and exercise screens move to the same name. So this fragment has to switch to `loadUser` as well, or it probably won't compile.

I'll keep the string literals and change only the host. A shared constant, perhaps in `ApiUrls`, would remove this drift, but its contents still need a look, and the sibling fragment keeps literals too. Each path segment, query key and `{placeholder}` has to stay exactly as it is, because matching is by `equals`. A test should dispatch a successful result under the orders template and check that the list fills. It should also check that a failed result shows the failure toast, and that a coupon `changeStatus` result reaches its branch.